DiscountIdVerificationActivity no longer matches the shared activity base. It extends a generic BaseActivity, overrides providePresenter, and imports JaldeTiaConfirmationPresenter from app.ralrizo. The base class and that presenter have moved on, so the screen will not build. It needs to line up again without changing its behaviour.

Right now the activity extends BaseActivity<CameraScanBinding2> and overrides providePresenter() returning a raw BasePresenter. It also imports JaldeTiaConfirmationPresenter from app.ralrizo. The sibling activities are being brought onto one contract: a non-generic BaseActivity, getPresenter() returning BasePresenter<*>, and the presenter living in the jaldetia package. TermsAndConditionsActivity uses the same presenter, and DiscountIdSelectActivity is the same kind of screen.

I'll follow what the siblings do. I drop the type argument and override binding as a getter that casts super.binding to CameraScanBinding2. That keeps every existing binding reference in the file typed, so the rest of the activity is untouched. Making BaseActivity generic again would undo what the other screens are moving to.

The cast throws if the inflated binding is ever not a CameraScanBinding2, so how the base inflates from the layout id still needs a look. The presenter override gets renamed to getPresenter(), returns BasePresenter<*>, and still builds JaldeTiaConfirmationPresenter(this). A test should check that the screen builds and that the ID camera flow still binds its views and gets that presenter.